The SpO2 year detail binding and its sibling detail bindings still take their included-layout ids from LayoutRes2. These ids should come from LayoutRes, so that every detail screen uses one layout-id holder and the old holder can be retired.

FragmentSpo2DetailsYearBindingImpl sets up sIncludes for slot 1 with two included layouts, view_calendar_details_top_title at index 2 and item_details_spo2_total_ymw_view at index 3. Their layout ids come from app.res3.LayoutRes2. The same pattern repeats in the SpO2 month and week bindings and the heart day/week/month/year bindings, while the step and consume bindings also read LayoutRes2 but split their includes across slots 1 and 2. I want all of them to read from app.res3.LayoutRes instead. Probably LayoutRes already defines, or will define, every one of these fields. I still need to check that it has view_calendar_details_top_title, item_details_spo2_total_ymw_view, item_details_hrm_total_ymwd_view, item_details_step_total_ymw_view and item_details_consume_total_ymw_view.

This is a plain switch of import and qualifier. The include names, index arrays and sViewsWithIds slot mappings stay as they are, so slot ordering against the constructor casts is unaffected. I would rather change every binding now than keep an alias, so that nothing is left referencing LayoutRes2. A test should inflate each detail fragment and confirm the included views bind to the expected layouts. After that, I'll search for any LayoutRes2 references that remain.